LocalizationService is currently imported from several different packages across the app, including app.localization, com.allevan.core.localization.service, translations, i18n and ig. The helper that turns a key into a string is also named inconsistently: localized in some places, localize in others. All callers should share a single LocalizationService and one lookup name, so that screens like the search command resolve strings the same way.

In this file, CommandBinder imports LocalizationService and the localized extension from app.localization. For the search icon, it takes the service from CompositionLocals.LocalLocalizationService, casts it to LocalizationService, and passes localization.localized("common.search") as the icon's description. The codebase now has one localization package whose service exposes localize, and every other consumer is moving to that package. If this file keeps the old imports, the cast may target a different type from the one actually provided through the composition local. That mismatch probably fails at runtime rather than at compile time.

The fix is to switch the imports to localization.LocalizationService and localization.localize and to rename the call. The key "common.search" and the Icons.icon arguments stay the same. Taking the service as an argument through the static helper would also work, but calling the extension directly matches the other Kotlin callers. I still need to check that LocalLocalizationService itself is declared with the new type. A test should confirm that the search icon's description resolves "common.search" through the shared service.